The test harness and launch tests seed the `/config/appid` setting by calling FirebaseDatabase directly. This ties the tests to the Firebase client. The seed should go through the test host instead, so every test configures the app id the same way and the tests no longer import FirebaseDatabase.

Today the `Start` test runs the same step whenever the `appid` system property is present: it calls `FirebaseDatabase.getInstance().getReference("/config/appid").setValue(...)` with a null completion listener before `host.launch()`. `LaunchTest` writes "app-1" the same way. That leaves two places that depend on the real Firebase database API just to plant one config value. It also means both files import `com.google.firebase.database.FirebaseDatabase` only for that call.

I'd rather have a static `AppHost.put(path, value)` so that `AppHost` owns how seeded data reaches the app. The other choice is to keep the Firebase calls and wrap them in a local helper in each test, but that still spreads the Firebase dependency across files. The seed has to happen before launch in both places. I'll need to check that `AppHost.put` actually stores the value where the app reads `/config/appid`. A test should pin down that `launch` still starts the starter service with the seeded id, which `LaunchTest` already checks.